Several test classes each carry their own copy of the code that finds the next time the app asked to start a given service. The copies have drifted: one reads from the page rather than the application, and one fails with a crash instead of a clear message when a started intent has no component. I want one shared, consistent way to do this in the common test base.

Today StatsNewsTest's runService loops over the application shadow's getNextStartedService until it finds an intent whose component class name matches, then asserts it is not null with a "<Service> not started" message. MatchCentreTest does the same but reads shadowOf(page), so it needs an Activity argument. AlertsTest's matchServiceStart is tied to GMatchService and calls i.getComponent().getClassName() without a null check, so an intent with no component would throw instead of being skipped. I'll put one static helper in AppTestBase. It reads from RuntimeEnvironment.getApplication(), skips intents whose component is null or names another class, asserts non-null using the service's simple name, and returns the intent.

Each test then only builds and starts the service around that intent. MatchCentreTest's runService loses its page parameter, so every caller changes. Reading from the application rather than the page probably sees the same starts, but the MatchCentre tests should still confirm it. One edge: non-matching intents are consumed and lost. So a test that runs GMatchService and then MatchCommentBGService relies on the app starting them in that order, and that needs a look. The existing tests, which should pass unchanged, pin the behaviour down.